The branches flow test switches to the map tab by selecting the tab in code and then idling the main looper by hand. The test should switch tabs the way a user does, by tapping the tab's view, like the other screen tests.

Right now BranchesFlowTest gets the TabLayout and calls select() on tab 1. It then idles the main looper through shadowOf(Looper.getMainLooper()). After that it asserts that the list container is hidden and that mapFragment is visible. Calling select() directly skips the tab's own view and its click path, so the test doesn't really do what a user does. It also needs a manual looper idle, which the other tests are dropping as they move to the shared tap helper from the testing package.

I'll tap the tab's view, getTabAt(1)!!.view, through that helper. I'm assuming tap handles idling the looper, and I should check that. The Looper and shadowOf imports then become unused and should go. The assertions stay the same: the list is hidden, the map is shown, and the Play services message appears in the map's place. The test should still check both visibility states right after the tap.